The horoscope result screen misbehaves when a load doesn't finish cleanly. If the user leaves the screen, or it goes to the background, while data is still loading, the app can crash when the load completes. A load still runs after the screen is closed, and its result is applied to a dead screen. A partial failure, where the year data arrives but today's or the month's does not, is shown as success with empty fields. When this week has no data, the "no data" text is overwritten with "null" values. Loads should end cleanly and failures should show the error toast.

Right now onCreate, the sign picker and the refresh button each start a Backgetjson with a bare `new ... .execute()`, and nothing keeps the task. In onPostExecute the only check is whether map_xing_zuo_yun_shi_year is null or empty. That one check decides between the "数据加载出问题" toast and showText, and both branches then call mView.dismiss(). The doc comment on doInBackground already says the returned string is "" on success and null after an Exception, and that onPostExecute ignores it.

The crash comes from mView.dismiss(). If the user presses home or switches apps while the task runs, the activity passes onStop and its state is saved. When onPostExecute lands afterwards, a plain dismiss on the dialog fragment runs a fragment transaction after onSaveInstanceState, and that throws. dismissAllowingStateLoss is the right call here. The dialog is only a loading indicator, so losing its dismissal from saved state costs nothing. I considered deferring the dismissal to onResume, but that needs extra bookkeeping for no gain. The same problem exists in both branches, so both change.

The closed-screen case is different. Once the activity is destroyed there is no point running showText or toasting against it. I'll keep the running task in a field and cancel it with cancel(true) in onDestroy. A cancelled AsyncTask never reaches onPostExecute, so nothing touches the dead views or the dialog. Each of the three places that start a load must assign the field. onCreate always starts one, so the field is set by the time onDestroy runs. Guarding each callback with isFinishing would also work, but it would leave the network work running for nothing.

The failure check is too narrow. The year map alone doesn't show that the fetch worked. A fetch that failed partway probably leaves some of its maps empty, and an exception yields a null result. I'll treat the load as failed when the result is null or when the year, month or today map is empty. The week map stays out of this check, because showText already has a branch that handles an empty week map. That branch is broken, though: it sets str_no_data and then falls straight through into the code that fills every week field from the map, so the user sees "null" text. I'll make the fill an else branch. I also need to confirm that the month and today maps are always assigned whenever the year map is, because the new check dereferences them without a null test. The doc comment on doInBackground needs updating to say the result string now counts.

For tests, the ActivityController has to be exposed rather than only the built activity, so a test can pause, stop or destroy the activity while the load is held. The background executor needs to be a PausedExecutorService installed through ShadowPausedAsyncTask, so the task stays pending while the lifecycle moves.

The test should take one activity through pause and stop, and destroy a second. It then runs the background work and idles the main looper. It passes only if nothing throws, which covers dismissal after state is saved and callbacks reaching a destroyed screen. It should also check that the stopped screen still got its content, for example that the today field shows 金牛座. That proves the stopped screen's load went through its normal success path rather than failing quietly.